The saved-cards screen for top-ups misbehaves in several ways. A card whose circuit is not one of the known values crashes the screen while the list is built. Deleting the preferred card clears the remembered preference even when the server then rejects or fails the deletion. A failed request can leave the user with no message at all. The progress dialog can stay on screen after the card list has loaded or after an unexpected response. Unknown circuits should simply show no card image, the preference should clear only on a confirmed deletion, and every outcome should give feedback and dismiss the spinner.

When the card rows are built, the drawable is looked up in the `cards` map by the lower-cased circuit and passed straight to `setImageResource`. The comment already admits that any other value finds nothing. `get` then returns null, and unboxing that into the int parameter throws. I'll keep the result in an `Integer`, set the image only when it is non-null, and leave the row's default image for unknown circuits. Mapping unknown circuits to a fallback drawable would also work, but "other" already has one and I don't want to guess which circuit strings the backend sends.

In the delete confirmation's `onClick`, the code compares the card's alias with `aliasCartaMem` and blanks the preference before `removeCard` has even contacted the server. If the deletion fails, the user loses their preferred card for nothing. I'll move that check into `removeCard`'s response handler, inside the branch where `status` equals "0", just before `getPaymentMethod()` rebuilds the list. It will use the `CreditCard` parameter `c`. That parameter has to be final, or effectively final, to be captured by the anonymous listener, so I need to check its declaration. The comment about falling back to the first remaining card moves with the check.

On the error side, the `onFailure` that logs "155_40" only hides the progress dialog, so the user sees the spinner vanish with no explanation. I'll call `WindAlert.printGenericError(getActivity(), mCallback)` before hiding it. I'm assuming that helper is the usual generic-error path, and I should confirm its behaviour. In the handler that loads the list, probably the one for `getPaymentMethod`, the branch that calls `setCardListForBack()` and posts `addCards` never hides the dialog, so I'll hide it there. The outer status check also has no else branch at all. For that case I'll show a `WindAlert` with `errore_generico` and hide the dialog.

To test this, I'd feed a card with an unexpected circuit string and check that the list renders without crashing and that row has no image. I'd delete the preferred card with a mocked failing response, and with a non-"0" status, and check that `aliasCartaMem` is unchanged. With a "0" status it should be empty. I'd also force a transport failure, a successful list load and a bad outer status, and check in each case that a message appears where one is expected and that the progress dialog is dismissed.